When a PolicyId is read from XML, its id and returnHistory attributes end up stored twice: in the typed fields and in the unknown-attribute map. On re-marshalling, the copies in the map overwrite the typed values, so edits to id or returnHistory made after unmarshalling are lost. Also, returnHistory="1" is read as false, although XML boolean treats "1" as true. I want typed attributes to round-trip correctly.

The PolicyId marshaller sets id and returnHistory from the typed getters. After that it writes every entry in getUnknownAttributes(), and its comment says an entry with the same unqualified name replaces the value written above. The PolicyIdUnmarshaller puts every attribute into that map, id and returnHistory included. As a result, a parsed object whose returnHistory is later changed still comes out with the old value. The unmarshaller also parses with new Boolean, so only "true" in any case counts as true.

I could have the marshaller skip map entries named id or returnHistory. But the map would still hold stale copies that callers can see. Fixing it at the source is cleaner: the unmarshaller sends matched attributes to the setters and, through else branches, only the others to the map. It parses with XSBooleanValue so both "true" and "1" give true. PolicySetIdUnmarshaller gets the same treatment. In the marshaller, only the comment changes, to state the new contract. Matching still uses the local name only, so a same-named attribute in another namespace still goes to the typed field. Tests should round-trip a parsed PolicyId and PolicySetId after changing returnHistory, and check that "1" parses as true.